The Robolectric feed and card tests run on a bare android.app.Application, so none of the app's startup work happens before a test begins. They should run on an application that starts up the way the app does. That way the feed pages and cards are exercised in a realistic setup rather than against missing startup state.

Today PushInsertInnerComponentTest, like the other feed, card, home and football tests, sets `@Config(application = Application::class, ...)`. Robolectric then creates a plain Application, and none of the app's own startup code runs. Each test also adds an instrumented package so it gets a sandbox of its own. That sandbox is what makes the URL and base classes load with the test's stub server, and it has to stay as it is. I will point the config at `BaseApplicationTest.StartupApplication`, which probably carries the app's startup sequence, instead of keeping the stock Application.

Doing this in one shared place keeps every test on the same startup path. The alternative would be to copy setup calls into each test, and those copies would drift apart. The same swap is needed in every test that used the plain Application, including files I haven't opened yet. I also need to check that the startup work doesn't load the URL classes before the stub server's base is set, because the sandbox comments depend on that order. A test should still pin down that a push-opened feed shows the pushed article first.